The app component, the schedule group DAO and the full-sync termination manager have moved to Kotlin-style properties and read-only lists. The project-termination action still calls them the old way and no longer compiles. It should build against the new API, and terminating a project should work exactly as it does today.

Right now ActionTerminateProject gets its DAOs by calling MyApplication.sInstance.getAppComponent().inject(this). It stores scheduleGroupDao.allMineActiveGroups as a MutableList<ScheduleGroup>?. It checks FullSyncTerminationManager.isTerminationRunning() as a function. Those members are now properties: appComponent, and isTerminationRunning on the manager. The DAO now returns a read-only List. Kotlin will not let me call the getter of a Kotlin property by name, and a List cannot be assigned to a MutableList. I only need to switch to property access and widen the local type to List<ScheduleGroup>?. SyncResponseHandler, ActionSetWeekendMode and LogHelper need the same treatment. Java callers such as ReportFilterDialog can keep using getAppComponent(), because Kotlin properties still expose getters to Java.

I still need to check that nothing later in this action adds to or removes from groups. If it does, it needs its own mutable copy. Declaring List is not enough in that case.

The order of steps must stay the same. Injection runs before any DAO access. The co-branding code is read before resetInfo. A running full-sync termination is notified instead of refreshing home. A test should confirm both termination branches and that the active groups are still detached from the deleted project.